When the image preview looks up the status of the selected preset, it still queries the general content repository and reads the status from a content-details object. The status should come from the user's saved content instead, so the preview reflects the current state of what the user has saved. When nothing is found for the preset, the result should still be null.

In the label-0 branch of this suspend lambda, the code takes `repository` from the `ImagePreviewViewModel` receiver and calls `findById(presetId, this)`, passing the continuation by hand. When it resumes, it casts the item to `ContentDetails?` and returns its `status`, or null if nothing was found. I want to read from the view model's `savedContentRepository` instead and return `currentStatus` from a `SavedContentEntity`, which means importing that entity type.

The saved-content `findById` probably takes only the id as a normal suspend call, not a trailing continuation. So I wrap the call in a suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing suspended check and the label-1 resume path working without changing the state machine. The view model needs to expose `savedContentRepository`, and that still needs a look. A test should check that a found entity returns its `currentStatus`, that a missing id returns null, and that both hold when `findById` actually suspends.